The KpSummary serializer, like the other Kp model serializers, implements a project-local GeneratedSerializer interface rather than kotlinx.serialization's own. Make these serializers implement the library's GeneratedSerializer, so they plug into kotlinx.serialization's machinery the way generated serializers are expected to.

Today KpSummary's nested serializer imports unnamed.GeneratedSerializer. Its childSerializers and typeParametersSerializers overrides are marked as coming from that interface. childSerializers returns two IntSerializer instances, and typeParametersSerializers returns SerialConstants.EMPTY_SERIALIZERS. The library already ships kotlinx.serialization.internal.GeneratedSerializer with these same two methods, and the file already pulls in IntSerializer and CompositeDecoder from kotlinx. The local interface is probably a parallel copy that keeps the serializer out of the library's type hierarchy. The smallest fix is to swap the import. The method bodies can stay as they are, since the signatures match, and only the override comments need updating to name the new source.

The same swap is needed across the sibling models. KpTreeResponse, KpRecent and KpStats use the same local GeneratedSerializer. KpMethodCard, KpMastery and KpDetailResponse implement a separate ModelSerializer, and there the implements clause has to change too. Before removing the old interfaces I still need to check what else refers to them. A test should round-trip KpSummary through Json and check that its serializer is an instance of the kotlinx GeneratedSerializer.